The fishing-ground detail view model still calls old networking names: `buildRequestModel()` on the request builder, and `requestRepository.get(...)`. The networking layer is being standardised across the app on `build()` and `doGet(...)`. This screen's pond-detail load and error-report calls need to follow suit, so that the module compiles against the unified API and behaves the same.

Right now the pond detail request goes through `RequestBuilder2.create("v2/pond/detail")`, then `setMethod(1)` and `addParams`, and ends in `buildRequestModel()` before `asDataJsonObject`. The error report sends `requestRepository.get("v2/pond/errReport", params)` with a callback that shows the result toast and then calls the optional callback. Other call sites, such as the activity, the upload repository, init config and search, are moving to `build()` on the builder and `doGet` on the repository. So these two calls have to be renamed the same way. Keeping old-name shims instead would just leave two spellings in use.

I keep everything else exactly as it is. That covers the URLs, the `setMethod(1)` value and the params map, where `type` is set after `pond_id` and may override an earlier value. It also covers the Gson mapping to `FishingGroundDetailModel` and the toast-before-callback order. I still need to check that `doGet` has the same signature and callback semantics as the old `get`. A test should pin down that the detail response still parses and that the error report shows the toast on every response before the optional callback runs.